Several helper methods in DialogUtils build or show a MaterialDialog, store it in a local variable, and return that variable on the very next line. The same pattern shows up in the database helpers that build a file or work out the next id. These temporary variables add nothing, and static analysis flags them as redundant local variables. Please clean them up so each method returns its result directly. Behaviour, method signatures and dialog styling must stay exactly as they are. The aim is tidier code and fewer lint warnings.

Almost every public method in DialogUtils follows one shape. It calls getBase with R.color.palette_grayF5, chains title, content, button texts, callbacks and cancelable onto the builder, and ends with show(). The MaterialDialog that results goes into a local, usually named materialDialog (progressMaterialDialog in showProgress), and the next statement returns it. getBase does the same with a MaterialDialog.Builder named builder. None of these locals is read again, logged or changed, so each one only renames the expression right before returning it. That is the classic redundant-local-variable warning.

The fix is to return the chained expression itself. I thought about keeping the locals for debugging, since a named variable is easy to break on. But these methods have no branching, and a breakpoint on the return line shows the same value, so keeping them buys nothing. I also thought about a wider refactor. Much of the chaining is duplicated across the showInfo overloads and the two showDialog variants, and a shared private helper could absorb it. I'm not doing that here. It would change the structure and need more review, while the task is only to remove the pointless temporaries.

The main thing to check is evaluation order. Returning the expression still calls show() before the method returns, so each dialog is displayed at the same moment as before, and callers still get the shown MaterialDialog back. In getBase the builder is still returned unshown. The backgroundColor ternary still checks backgroundResColor != -1 and otherwise falls back to the theme's defaultBackground, so styling is unchanged. The explanatory comments inside showProgress and above showSelection stay where they are, because they describe the parameters and not the locals. showInput and showSelection have parts of their chains that I won't rewrite. Only the leading assignment and the trailing return change, so their callbacks and flags stay as they are.

The same cleanup applies in two other places. In AbstractDatabaseInstanceConfiguration.getFile, the realmFile local around new File(filesDir, getDatabaseName()) can go. I keep filesDir, because it is a separate step and not a pure alias of the return value. In DatabaseWriteUtils, the method that computes the next key from realm.where(clazz).max(attrField) can return the ternary directly, either 0 when max is null or number.longValue() + 1. The comment there about calling it inside the write transaction still applies and stays. I'll keep the double space after the question mark as it is, so the line changes as little as possible.

Type changes need a quick look. Each returned expression already has the method's declared return type: MaterialDialog from show(), MaterialDialog.Builder from the chain in getBase, File, and long. Nothing widens or narrows, so no caller can tell the difference. Signatures stay the same, so no call sites need to change.

Tests for this should pin down that behaviour is unchanged, not the refactor itself. For the next-id helper, an empty table should give 0 and a table whose max is 41 should give 42, matching the comment. getFile should resolve to the database name inside the context's files directory. The dialog helpers need an activity, so an instrumented or Robolectric check would be needed to confirm that each one returns a non-null dialog that is already showing, and that showInfo is cancelable.